The Weex bootstrap code calls the Weex SDK and XStream through short, unclear identifiers: classes such as e, g and a_2, and methods such as a and b. These are not the names the libraries publish, so the code is hard to read and does not line up with the public Weex and XStream APIs it is meant to build against. I want startup configuration, component and module registration, and debug setup to use the libraries' public named API. Behaviour must stay exactly as it is today. Only the names it is expressed in should change.

Today the init class builds an engine config with our ImageEngineAdapter and swaps the inspector's WebSocket client for CustomWebSocketClient. The application has to be a BaseTolinWeexApplication for that cast. It then starts the engine and installs a navigator whose methods all return false. It also parses the component-register XML through XStream with a set of aliases and registers the non-deprecated components, DOM objects and modules. A separate method sets three debug fields when debug is on and the server address is not the "DEBUG_SERVER_HOST" placeholder. Every one of these calls goes through names like e.a_2, WXSDKEngine.a, xStream.a and g.l. Nobody can tell which overload is meant without reading the library's internals.

I'm renaming one to one, with no behaviour change. The config becomes InitConfig.Builder with setImgAdapter and build. Startup becomes WXSDKEngine.initialize and the navigator becomes setActivityNavBarSetter with IActivityNavBarSetter. Registration uses registerComponent, registerDomObject and registerModule. The debug fields become WXEnvironment.sDebugServerConnectable, sRemoteDebugMode and sRemoteDebugProxyUrl. They receive the same values as before. That includes enableLog going into the connectable flag, which I copy as-is rather than fold a semantic change into a rename. The URL stays "ws://" plus the host, then ":8088/debugProxy/native". I considered a thin wrapper layer that maps the unclear names onto readable ones. That adds indirection and still compiles against the wrong surface, so I'm using the public names directly.

XStream needs care, because one name covered two kinds of call. The two-argument calls map a root or element name to a class, so they become alias. The three-argument calls map an element to a field of a class, so they become aliasField. "deprecated" is aliased once for ModuleBean and once for ComponentBean. aliasField is scoped per class, so the two don't collide. Reading becomes fromXML(inputStream). If the XML doesn't match, the outer catch still ends registration with nothing logged. The per-entry try blocks still log each failure and carry on.

Generics need casts. Class.forName returns Class<?>, and registerComponent expects a specific component class type. I'll cast to raw Class and accept the unchecked warning. registerModule keeps its explicit Class<? extends WXModule> cast. registerDomObject is still only called when domObject is non-empty, under the same componentMapping. Deprecated entries are still only logged, never registered.

This rename can't land alone, because the same identifiers appear elsewhere. WXCNavigateModule reads the navigator back, which becomes getActivityNavBarSetter. There, JSMethod(a = true) becomes uiThread = true, JSON replaces fastjson's a_2, and WXSDKInstance replaces h. The list and ComponentUtils code pass WXEnvironment.sApplication into WXViewUtils. The indicator checks WXEnvironment.isApkDebugable() before throwing. Component constructors take WXSDKInstance. Any remaining references to g, h or e across the module need the same treatment in the same change, or the build breaks.

Since nothing is meant to change, tests should pin down the current behaviour:
- the config carries the image adapter, and the installed nav bar setter returns false for every method;
- a sample register XML parses into the expected beans, including both per-class "deprecated" fields and the append-tree and dom-object fields;
- deprecated components and modules are not registered, and a DOM object is registered only when one is given;
- the debug fields are untouched when debug is false or the address is the placeholder, and otherwise the proxy URL is built from the address's host with port 8088.